On the quests screen, the claim button on each quest card and the bonus claim button on the streak banner use a generic click action chosen by a bare number. This makes it hard to tell what tapping "claim" actually does. Each claim button should plainly run its own claim callback, with tap behaviour unchanged.

Right now, QuestItem remembers `new ClickAction(4, onClaimClick)` and StreakBanner remembers `new ClickAction(3, onClaimBonus)`. Each is rebuilt only when its claim bit in `dirty` changes or the slot is empty, then cast to Function0 and passed to `ClickableModifiers.clickable`. The numbers 4 and 3 probably select a branch inside one shared ClickAction class, so the claim behaviour depends on a case id. I will give claims a small class whose `invoke` only calls the stored callback and returns Unit. ClickAction becomes an interface that this class implements. I keep the case id field so the constructor calls change as little as possible.

I don't want to change the remember logic. The `claimChanged` checks on `dirty & 0x70` and `dirty & 0x1c00`, the padding and the clickable arguments all stay as they are. Turning ClickAction into an interface means every other place that builds or switches on it needs a look. A test should check three things: tapping a claim card calls `onClaimClick` exactly once, the streak bonus tap calls `onClaimBonus`, and recomposing with the same callback reuses the remembered action.